Dictated text gets mangled as it accumulates. Each new speech result re-reads the whole content field as HTML. Anything resembling markup or entities is interpreted or decoded, and runs of whitespace may collapse. The dictated text should be stored exactly as spoken and typed.

In the speech recognizer's result handling, I build content from ContentText's current text plus a space and matches.get(0). I then pass it through Html.fromHtml before setting it back. Because this runs on every append, the entire accumulated text gets reparsed each time. Something like "<b>" or "&amp;" typed or spoken earlier is interpreted or decoded, and HTML whitespace rules probably flatten line breaks. The damage compounds with each result. Nothing here seems to need rich text, since the input is plain recognizer output and getText().toString() already drops any spans.

The fix is to set the plain string directly and drop the now-unused Html import. The leading-space behaviour and the immediate startListening restart stay as they are. A test should dictate or pre-fill text with angle brackets, ampersand entities and newlines, then confirm they survive several appends unchanged.